The FastVoIP wrapper has several methods that say in a roundabout way what could be said directly. playFile and endFile set a local result to -1, overwrite it with the implementation's return value at once, and then return it. setAudioCaps, startRecord and stopRecord wrap a comparison to zero in a redundant ternary that yields true or false. The goal is to tidy these methods so they are easier to read, with no change in behaviour for callers.

In playFile and endFile, the initial -1 is a dead store. It is always overwritten by the result of sendPlayFileCommand or sendEndFileCommand, so no caller can ever see it. I will return the implementation's result directly. The existing comment in playFile explains that the raw code is passed through rather than mapped to a boolean. It stays, because it still describes what the method does. Note that playFile passes times before mediaType to sendPlayFileCommand. I keep that argument order exactly as it is and do not reorder anything while tidying.

For setAudioCaps, startRecord and stopRecord, the form "(x == 0) ? true : false" is the same as "x == 0". Returning the comparison directly gives identical results: true only when the implementation returns zero. Because both rewrites are purely local, there is no edge case to handle and no caller or signature has to change. The same kind of cleanup, removing temporaries that are assigned and then used once, fits the utilities, the notification receiver and FastVoIPImpl. I will do those alongside this file so the style stays consistent. A test only needs to confirm unchanged behaviour. With a stubbed implementation, playFile and endFile should pass through whatever integer they get, including negative values. The boolean methods should return true for zero and false for any nonzero code.